The Kavita test reaches into the ViewPager by hand to get the current page's text view and check its typeface. The Screens helper already does the same lookup for the page text. The test should reuse that shared lookup so the pager plumbing lives in one place.

Right now KavitaTest finds R.id.pager itself and calls instantiateItem on the adapter with a hard-coded index 1. It then casts the result to Fragment, digs out R.id.pageText and compares its typeface with FragmentPagerPoem.type. Screens.page already does that same walk using pager.getCurrentItem(), but it returns only the text string. I'm splitting that helper so one method returns the TextView and page wraps it for the string. The test can then read the typeface through the shared helper instead of duplicating the lookup.

One difference: the current item replaces the fixed index 1. Just before this check the header reads "2/2" and the page shows poem 2, so the current item should be that same page. Once this is done the test no longer needs its ViewPager, Fragment and TextView imports. The assertion still pins down that the displayed page uses the shared typeface, and that FragmentPagerPoem.type is non-null.